Custom property lookups are called from several threads at once, but the per-organisation and per-locale caches behind them are filled lazily without any coordination, so concurrent lookups can corrupt them. Also, when a key is missing everywhere, the logged error carries the wrong exception.

Today getLocaleCache reads orgCache, a static HashMap, and by the look of it creates and stores nested caches when they are missing. Two threads can both miss, both create, and write into the same HashMap at the same time, and HashMap gives no guarantee under that. The resource-bundle getter then reads localeCache.get(javaLocale) with no lock either. I make getLocaleCache static synchronized and wrap the read from localeCache in synchronized(localeCache). Moving to ConcurrentHashMap would touch every field, type and cast that uses HashMap, so the lock is the smaller step. The read lock only helps if the code that puts bundles into localeCache locks on the same map. That still needs a look.

Separately, in getCustomValue the fallback lookup catches e2 but logs e, the earlier failure. The log should report e2. A test should run several threads looking up different orgs and locales, expect no exceptions and correct values, and check that a missing key logs the second exception.